The MainActivity test suite leaves two visible behaviours unchecked. The start button on the opening screen is meant to pulse until the user taps it, yet no test confirms it animates at all. The one-player rule that five cards totalling under 21 entitle the user to a new deal also goes unexercised. That covers when the new-deal button appears, the status text "Új osztást kérhetsz", and what tapping it does. Both are user-facing and easy to break unnoticed, so the suite should pin them down. The class description should also be updated to say what it now covers.

The start-up test currently checks that the user's name sits in the bottom bar, that the startButton is visible, and that the state text reads "Játékmód: egyszemélyes". It says nothing about the pulsing the button is supposed to do. Looking once at a scale value would be fragile, because an animation can be at any phase. Instead I can step the Robolectric clock in small increments with idle(100), thirty times, and record the largest scaleX seen. If the button pulses, that maximum rises clearly above 1. I assert it exceeds 1.05, which leaves room for whatever amplitude the animation uses without demanding an exact value.

For the new deal I can reuse the existing playToTheCardWindow helper. It takes a rigged card sequence, places the bet and waits until continueButton is armed. I need a deck where the user draws five low cards and stays under 21. That is also, felso, also, felso, kiraly, which the comment reads as 2, 3, 2, 3, 4 for 14. The next cards are vii and viii, the new deal the comment calls 7 and 8, and the computer gets x and ix, 10 and 9. felso is not imported yet, so it needs a static import beside the other SZAM values. While editing imports I will also move the shadowOf import below the JUnit asserts, so the org.robolectric import no longer sits between two org.junit ones.

I am inferring the flow from how the helper ends. The user starts with two cards, and each tap on continueButton draws one more, after which I wait for the button to be armed again. Three taps should bring the hand to five. Before each tap I assert that ujOsztasButton is GONE, so it cannot appear early at two, three or four cards. After the third draw I check the user has five cards, the button is VISIBLE, and the state reads "Új osztást kérhetsz". Then I tap ujOsztasButton and wait until continueButton is armed and the user holds exactly two cards. The pointCountTv should then read "15", the two new cards' sum in the comment's values, and the button should be GONE again. If the card order the helper assigns differs from what I assume, "15" is the assertion that would show it, so the sequence still needs a check against how the rigged deck is consumed.

One detail is the wait conditions. Waiting only for an armed button after the new deal could pass on the old state, since the button may still be armed. Adding the card-count condition ties the wait to the actual redeal. The timeouts follow the existing helper: 5000 for a single draw and 8000 for the deal.

Last, I will update the class Javadoc, which currently mentions a whole one-player round. It should say the class covers a whole round in each mode, plus the new deal, alongside save and continue, restart, Back, the menu, the settings and the ads.